The city lookup task hands its result to listeners as a plain `List` of cities. The other lookup tasks, such as the countries lookup and the contact-centre lookup, hand theirs back as an `ArrayList`. Because of this, screens that consume city results cannot treat them like the other lookup results without copying or casting. This matters wherever a concrete `ArrayList` is required, such as saving the list into a bundle or reusing listener code. The city lookup should deliver its cities as an `ArrayList`, with the same data, order and null-on-failure behaviour.

Today `CityLookupApi` is a `BaseAsyncTask` whose result type is `BaseResponse<List<City>>`. `doInBackground` posts to the city lookup endpoint. Only on a 200 status does it build a `BaseResponse`, filling it from `data.cities` in server order, and otherwise it returns null. `onPostExecute` passes that value to the `ResponseListener<List<City>>` if one is set. The list it builds is already an `ArrayList` internally, but it is declared as `List`, so the concrete type is lost at the listener boundary. The newer lookup tasks declare `ArrayList` all the way through. A caller that wants an `ArrayList` from the city lookup, probably to store or pass it the same way it handles countries, has to cast or copy.

The fix is to use `ArrayList<City>` everywhere the city type appears. That covers the class's generic result parameter, the listener field, its getter and setter, and the `doInBackground`, `onPostExecute` and `onCancelled` signatures. It also covers the local `baseResponse` and the `citiesList` built in the loop. I could keep `List` and let callers wrap the result in `new ArrayList<>(...)`, but that spreads copies across callers and keeps this task out of step with its siblings. Since the object already is an `ArrayList`, narrowing the declared type costs nothing at runtime.

Behaviour must not move. The response stays null after an `IOException` or a non-200 status, and the listener still gets that null. A single bad city entry still throws and drops the whole list along with the code and message. The cities keep the server's order. An empty `cities` array yields an empty `ArrayList`, not null.

Every caller that builds a `ResponseListener<List<City>>` for this task must now declare `ArrayList<City>`, or it will not compile. I still need to look through the project for those call sites. The `java.util.List` import in this file probably becomes unused after the change and can go. A test should pin down four things:
- The listener receives an `ArrayList` holding the cities in response order.
- An empty array gives an empty list.
- A non-200 status delivers null.
- A malformed entry leaves no partial list.